Several screens and services create their Asia/Shanghai calendars and formatters through the desugaring library's `DesugarTimeZone` and `j$.time` types rather than the standard `java.util.TimeZone` and `java.time`. These should be the standard platform types. Behaviour must stay the same: dates are still read and computed as Asia/Shanghai wall-clock time whatever the device zone.

In this fragment, the day-parsing code builds its `Calendar` with `DesugarTimeZone.getTimeZone("Asia/Shanghai")`, imported from `j$.util`. That code splits the day on dashes and sets the year via `BigDecimal`. The same pattern appears in `ApkUpdateDownloadService`, `DateCountDownSystem`, `CalendarView2Dialog`, `PersonalFileActivity` and `ConsultDetailsActivity`. Some of those also import `LocalDate`, `YearMonth` and `DayOfWeek` from `j$.time`. These `j$` names are the desugared-library forms. App code should name the `java.*` types and let the build's desugaring, if it is still enabled, rewrite them. I replace `DesugarTimeZone.getTimeZone` with `TimeZone.getTimeZone` and swap the `j$.time` imports for `java.time` in each affected file. The zone ID string and everything else stay the same.

The zone lookup takes the same ID, so Shanghai wall-clock behaviour should not change. That includes the `set` calls here and the `SimpleDateFormat` zones elsewhere. I still need to check the files not covered here for leftover `j$` imports. I also need to confirm that core-library desugaring or the minSdk still covers `java.time` on older devices. A test should pin down that the parsed day and hour come out as Asia/Shanghai time when the device default zone differs.